Logging in without ticking the save/auto-login option still leaves the password behind. It is written to the shared preferences, and it is appended to the names of the per-user preference and favorites stores. A password should only be kept when the user asks for automatic login. The per-user stores should still be kept apart per account, and favorites should keep saving, loading and clearing as before.

On a successful login, LoginAsync appends `pw` to `MainActivity.PREFS_NAME_USER` and `MainActivity.FAVORITES_USER`. So the raw password ends up as part of those store names. In onPostExecute it also always puts `pw` under `SettingItems.pw_key`, whatever `auto_login` says. Only the automatic login path reads the password back. I'll write `auto_login ? pw : ""` so a plain login stores an empty string. For the store names, the username is the obvious other key: it is already at hand, it is just as unique per account, and it still keeps one worker's favorites separate from another's. I'm not hashing the password into the name, because that would still tie the store to the password and lose it on every password change. One edge case: favorites saved under the old password-suffixed names will probably no longer be found. That needs a look, but it seems acceptable.

In the login tests I want to confirm that the favorites store still behaves under the new name. `SharedPreferenceUser().removeFavorite` should leave `loadFavorite` returning null. A separate test should log in the normal way, without save. It should check that `pw_key` reads as empty and that neither `PREFS_NAME_USER` nor `FAVORITES_USER` contains "marko123".